Our code routes its null checks and small Rx helpers through project-local wrappers, Preconditions and RxHelpers, instead of the Kotlin runtime's Intrinsics and RxJava's Functions. This includes parameter checks, expression-value checks, equality, the identity key selector and the "always return this source" function. That leaves two ways of doing the same thing and extra code to maintain. I want every caller, including DeviceDataFetcher, ToggleItem, ProductListViewModel and BluetoothConnectivityManager, to use the standard library equivalents directly. Behaviour must not change: the same nulls should fail, and the same streams should deduplicate and fall back as they do now.

Today these classes check their arguments with Preconditions.checkParameterNotNull and guard results with Preconditions.checkExpressionNotNull. Both take a label string such as "error", "p1", "element" or a shortened source expression. DeviceDataFetcher also passes RxHelpers.identity() as the key selector to distinctUntilChanged. ProductListViewModel wraps a never-emitting source with RxHelpers.justFunction for onErrorResumeNext and compares strings with Preconditions.areEqual in pickValue. Each of these maps one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Functions.identity and Functions.justFunction. So the local layer adds maintenance without adding meaning.

The fix is to call the library methods directly at each site and keep the label strings exactly as they are. Those strings end up in failure messages, and nothing about the wording needs to change. I considered keeping Preconditions and RxHelpers as thin delegates so callers stay untouched. That would keep the duplication alive, though, and the point is to have one obvious way to write these checks. Rewriting the call sites is mechanical and easy to review, so I prefer it. Each touched file needs imports for kotlin.jvm.internal.Intrinsics and io.reactivex.internal.functions.Functions. Functions sits in an internal RxJava package, which is worth noting, but identity and justFunction there are exactly what the operators expect.

Behaviour has to match. In DeviceDataFetcher, onErrorResume should still reject a null error and then return Observable.just(getDefaultValue()). The null-device path should still return an error stream directly without going through onErrorResume. The pipeline order should stay the same: onErrorResumeNext, then distinctUntilChanged, then RxSchedulers.withDefault with a second getDefaultValue() call, then the filter. That way a fallback equal to the last value is still not emitted again, and filtering still applies to default and fallback values. The shouldFilter default should still return true and still fail on a null element. I am assuming the old Preconditions checks behaved like the Intrinsics ones, for example in the exception type thrown. That probably holds, but I should confirm it before relying on it.

The edge cases are mostly about the function objects. An identity key selector should make distinctUntilChanged compare elements directly, the same as before. In ToggleItem that matters, because repeated external checked values must not call handleCheckedChanged twice. In ProductListViewModel, the justFunction wrapper should still switch to a stream that never emits on error. pickValue should still replace "N/A" with the fetched value and otherwise keep the current one. areEqual is null-tolerant, so a null currentValue should still fall through to returning currentValue.

Other places probably use these helpers too, beyond the files I am editing. I need to search the whole project for remaining Preconditions and RxHelpers references and convert them the same way. Once nothing references them, those classes can probably be removed, but that needs a check first. Stale imports of them in the converted files also need a look.

For tests, I want to pin down that passing null to onErrorResume or shouldFilter still throws. onErrorResume should emit the default value. A stream with consecutive equal values should collapse them through distinctUntilChanged. An upstream error whose fallback equals the last emitted value should not produce a duplicate. ToggleItem should ignore repeated checkedUpdates values. pickValue should return the fetched value only when the current value is "N/A". The ProductListViewModel error path should end up in a silent never-emitting stream rather than propagating the error.